The SMS code screen shows the code typed so far as one plain line of text, and shows nothing at all when the code is empty. The code should appear in a row of separate cells, one character per cell, six cells unless a different length is given. The screen should draw the field this way so the user can see how many digits are still missing.

Today `SmsCodeField` ignores `length`, `onChange` and `onDone`. It wraps a single `kit.Ui.text` of `code` in a column with the modifier. The screen does not even call it. It prints `state.codeInput.ifEmpty { null }` directly. I want the field's body to build the cell row through `app.compose.RowContent`. I pass it the length, `code.orEmpty()` so a null code gives empty cells rather than failing, and a text-size state. I invoke it with a no-op decoration lambda inside the same column, so the modifier still applies.

The length follows the defaults mask. `length` is the fifth parameter, so bit 16 in `defaults` means the caller left it out, and the field then uses 6. Otherwise it uses the given value. The text size is a `remember`ed `SnapshotFloatState` starting at 0f. It is meant to be set by layout, which does not run here, so cells render at that initial size.

The screen has to switch from the plain text to `SmsCodeField`, passing defaults 16 and wiring `onChange` and `onDone` to the view model. This body still does not use those callbacks, which probably needs a separate look. A test should check that the mask bit gives six cells, that an explicit length is kept when the bit is clear, and that an empty or null code yields empty cells.